Every Robolectric test class in the app repeats the same setup. Each one declares the runner, looks up the Application from RuntimeEnvironment, and several also hand-clean shared state such as sticky EventBus events, the debug flag and ARouter's remembered context. This is easy to forget and lets state leak between tests. Tests should get the application and a clean shared state from one common place.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class) and fetches the Application from RuntimeEnvironment.getApplication() inside start(). It then uses that local to build the launch intent. The other test classes do the same. Some also carry their own cleanup. WeatherFragmentTest clears sticky EventBus events before and after each test. NetLayerTest resets TestUtils.setDebug(false). WebCommandTest points ARouter's static mContext at the current app by reflection, because ARouter keeps the Application from its first init. These are per-class fixes for state that outlives a single test, and any class that forgets one can break the next test.

I'm moving all of this into a shared base class, testing.AppTestBase. It carries the runner annotation and exposes an `app` field, and it probably does the resets those classes did by hand. StartApp then only extends it, keeps its @GraphicsMode and @Config annotations, and uses the inherited `app`. A JUnit rule would also work, but the classes would still need the runner annotation and a way to reach the application. Inheritance removes both at once. The base class needs a careful look for two things. Its @Before must run ahead of subclass setUp methods, which JUnit guarantees for superclass methods. The `app` must be assigned per test, not captured once. A good check is that StartApp still reaches MainActivity, and that the migrated classes pass together in one run, not only one at a time.